The KeyPadCipher helpers that turn keypad-protected input into usable passwords have names that do not say what they do. The same "decrypt according to a keypad mode" operation is reached under several names across callers (a, decryptChars, decryptToChars), and others (decryptPassword, decodePassword, decryptStrings, newKeyPadException) do not make their differences clear. Readers of the plugin-data and certificate handlers cannot tell which helper fits which case. I want each KeyPadCipher operation to have one descriptive name, used the same way by every caller, with no change in behaviour or thrown exceptions.

The plugin data handler reaches into KeyPadCipher in three ways. The deprecated overloads that take a boolean result pass password and result through decryptPassword and forward the value to the matching makeIniPluginData overload. The deprecated vf21forIdecrypt overload uses decodePassword in the same role. The "Ext" methods and the keyIdx-based vf21forIdecrypt call decryptToChars(password, keyIdx) to get a char[]. They wrap the rest in try/catch/finally, and when an INIXSAFEException escapes the Ext methods throw KeyPadCipher.newKeyPadException() in its place.

None of this is wrong in behaviour. The problem is naming. The char[]-by-mode decryption is the same operation that SPinPadUtil and PasswordChecker call as KeyPadCipher.a and that INIPluginCertHandler calls as decryptChars. So one concept has three names, and one of them is a single letter. Also, newKeyPadException builds the exception that these methods declare, INIXSAFEProtocolException. The name suggests a keypad-specific type rather than the protocol exception the signatures promise.

I am settling on one name per operation across KeyPadCipher and all its callers. The keypad-mode char[] decryption becomes decryptByMode. The String form with the boolean flag that feeds the protocol overloads becomes decryptProtocolString. The flag-driven helper in vf21forIdecrypt becomes decryptString. The exception factory becomes newProtocolException. In other files, the two-password helper becomes decryptPair and PasswordChecker's boolean variant becomes decryptOptionally. One option is to keep the old names as thin deprecated forwards to the new ones. I would rather rename outright and update every call site together. The old names add nothing but ambiguity, and KeyPadCipher looks like an internal helper rather than something callers outside the project bind to by name. I still need to check that nothing outside the updated files refers to the old names, since a leftover call will simply fail to compile.

The renaming must leave behaviour exactly as it is. Every handler method keeps the same arguments, in the same order, to the same downstream builder (buildWithCertPath, buildWithCertPair, buildWithServerCert, buildWithToken, buildPluginDataCore, decryptVf21). The catch structure stays as it is. An INIXSAFEException is still turned into the factory-made protocol exception, and an INIXSAFEProtocolException is still rethrown unchanged. In the keyIdx-based vf21forIdecrypt the INIXSAFEException is still rethrown as is. The mode integer's meaning must not shift. SPinPadUtil passes 1 for the old password and 2 for the new one, and these methods pass keyIdx straight through. So decryptByMode has to be the very same routine under a new name, not a merge of similar ones with different mode handling. The char[] that comes back must also stay the same array the caller holds, so that the wiping in each finally block, and in PasswordChecker's clearPassword, still clears the real buffer.

Beyond this file, KeyPadCipher itself gets the new method names. SPinPadUtil, PasswordChecker and INIPluginCertHandler switch to them, and the comments that mention KeyPadCipher.a are reworded to the new name so they stay accurate.

For tests, the main thing to pin down is equivalence. For a given keypad input and mode, each Ext method should produce the same plugin data it produced before. A failing keypad decryption should still surface as an INIXSAFEProtocolException from the Ext methods and as an INIXSAFEException from the keyIdx vf21forIdecrypt. The deprecated boolean-result overloads should give the same result for both values of the flag. A check that the returned password buffer is cleared after the call would guard the wiping behaviour that depends on returning the caller's own array.